MainActivity no longer builds. Its more-apps banner code points at a parser class and callback that don't match what the project provides, and the scroll-to-top call uses a method NestedScrollView doesn't have under that name. It should compile again, with the banner slideshow and scroll-to-top working as before.

Today fetchMoreApps builds a MoreAppItemsParser from the config JSON and waits for onSuccess. The loader the project actually offers for this payload is app.loader.MoreAppsLoader, whose MoreAppsListener reports through onLoaded. So I switch to that class, rename the override, and drop the stale parsers import. The body stays the same: a null or empty list leaves images alone and the banner blank, and only a non-empty list starts the slideshow. I use the fully qualified name because a different loaders.MoreAppsLoader with a (Callback, int) constructor now exists. A plain import would probably clash with it or pick the wrong class.

The scroll helper calls o(FOCUS_UP) on the NestedScrollView, which is an unclear name. The matching real method is fullScroll, so I call that, matching the same fix in FinalActivity. A test should check that an empty result never starts the slideshow, and that the posted runnable scrolls the root to the top.